A practice's profile loads, but its opening hours do not work. When Retrofit decodes the profile directly into PracticeProfile, the day schedules inside OpeningHours are never filled in, so hours and open/closed state come out empty or wrong. The profile's opening hours should decode into usable schedules.

Right now `getPracticeProfile` returns `PracticeProfile?`, so the Retrofit converter builds the whole object field by field. The `OpeningHours` constructor is what turns the flat key map (mon_open, mon_close, ...) and the zone id into the day schedules it answers from. A reflective read skips that constructor, and the schedules stay unset. I can't add a custom adapter only for this endpoint through the shared converter without touching its setup for every call. So instead I'll have the endpoint return a raw `okhttp3.ResponseBody?`. `ServiceMapper.fetchProfile` will then parse it with a Moshi builder derived from the existing instance and extended with an `OpeningHours` adapter.

That adapter reads a small intermediate shape and calls the constructor. If no zone is given, it falls back to the device's default zone, which is probably what the practice mapper does. The body gets closed through `use`. A null body, or a null `fromJson` result, still throws `EmptyResponseException`. The `PracticeProfile` import on the interface then goes unused. A test should decode a profile with hours and check that the day schedules are populated, check the fallback to the default zone when the zone is missing, and check that an empty body throws.